The task and kernel-object checking code in several simulator modules is full of needless noise. It builds strings with `new String("...")` where a literal would do. It writes boolean expressions as `cond ? true : false`. It casts values to types they already have, such as `(Task) task`, `(IflFrame) getFrame(i)`, `(osp.files.OpenFile) swapFile` and `(ResourceType) rrb.getResource()`. This makes the checks harder to read, triggers compiler and IDE warnings, and hides the real logic inside the error-reporting paths. I want these spots cleaned up with no change to behaviour, log messages or the order of the checks.

In the Task class, `loadStatistics` reads the "Tasks" section through a freshly allocated `new String("Tasks")`. The creation check computes `FailureExpected` as a comparison wrapped in `? true : false`. The post-create and kill checks repeatedly cast `task` to `Task`, frames to `IflFrame`, and `task.swapFile` to `osp.files.OpenFile`. `allTasks.removeElement` also gets a cast to `osp.tasks.Task`. None of these adds information. The comparison is already a boolean. `String` equality in `getDouble` probably goes by content, not identity, so a literal behaves the same. The casts only make sense if the static types are already those types.

That last point is where I have to be careful, and it is the main risk here. Dropping `((IflFrame) osp.memory.Kernel.getFrame(i))` is only correct if `getFrame` already returns a type that declares `getOwnerTask` and `setDirty`. Dropping the cast on `task.swapFile` requires its field type to expose `isClosed`. The `reservedBy = null` assignment on the uncast `getFrame(i)` suggests the return type is already the concrete frame class. Still, I'll let the compiler confirm each removal instead of assuming. If any cast turns out to narrow a wider declared type, it stays. For `task.getId()` and `getSwapFile()`, the local `task` needs to be declared as `Task` or a subtype. The surrounding code accesses `task.swapFile` directly, which points that way.

I'm deliberately not going further. One option would be to refactor the repeated `osp.memory.Kernel.getFrame(i)` calls into a local, or to collapse the fully qualified names. Both would widen the change and make it harder to review as behaviour-neutral. Where an expression like `getFrame(i)` is evaluated twice, it is still evaluated twice, so any side effects or ordering stay as they are. The `allTasks.removeElement(task)` call keeps its position before the checks, as the comment there requires. `Vector.removeElement(Object)` accepts any object, so the cast never mattered for overload resolution.

The same cleanup applies across the sibling modules so the codebase reads consistently. In FileSys, `new String(...)` goes away around literals, substrings and concatenations, and `new String(msg2)` becomes `msg2.toString()`. The `isAbsoluteDir` ternary becomes a plain return. In Port, the `new String("Ports")` locals and the `(Task)firstTask` and `(PortCB) this` casts go. In Resource and AcquireResourceEvent, redundant casts go, including the `Math.round` around an `int` that only adds a widening round-trip, and the `(int) maxClaim` casts. That last one depends on `maxClaim` already being an `int`. The `nextInt(maxClaim - 1, 0)` call next to it suggests it is, but the compiler will confirm it.

For edge cases, the string changes in FileSys's `normalizePath` and parent-path code keep the same values. The loop still collapses one slash per pass, and identity was never relied on as far as I can tell, though a quick look for `==` comparisons on those strings is worthwhile. Log message text stays identical because string concatenation calls `toString` either way. Removing the `(osp.threads.Thread)` cast inside `" " + ...` does not change which `toString` runs.

As for tests, the behaviour should be pinned down rather than the syntax. `FailureExpected` must still be true exactly when free frames number fewer than `2^pageAddressBits`. `normalizePath` must still map an empty name to "/" and collapse runs like "///". `isAbsoluteDir("/")` must stay true. Kill must still remove the task from `allTasks` and report frames still owned by the dead task. A clean compile with no new warnings is the other check, since that is what proves the removed casts were truly redundant.